The position-reporting step in PlayerEventsSender carries a redundant cast. It casts a value that is already an ExoPlayer back to ExoPlayer before reading the current position, and its comment still explains that cast. The code should read the position directly, with a comment that matches, and behave exactly as it does now.

Today the step takes the player from platformView.getPlayer() into a local typed as ExoPlayer. It asserts non-null with Intrinsics.checkNotNull, then calls ((ExoPlayer) player).getCurrentPosition() and passes the result to videoEvents.positionEvent along with a new EventCallback(0). The local is already ExoPlayer, so the cast does nothing. The comment still says "the cast and call below" need a non-null player, which describes work the code no longer needs to do. Similar cleanups drop other redundant casts and re-declared locals in related files, so this fits that effort.

I'll call getCurrentPosition directly on the local and reword the comment so it mentions only the call. I'll keep the null check, because getPlayer returns null until the player exists. Behaviour doesn't change: same event, same callback, same Unit return. No test should be needed beyond making sure it still compiles and positions are still sent once the player is created.